The download web view client mishandles several URLs. On a certificate error the pending request is never answered before our dialog appears. Rewriting `browser://` links to https corrupts any URL that contains "browser" elsewhere. A malformed non-http link can throw while being parsed into an intent and crash the app. File-type detection reads the whole URL, so a query string hides a `.pdf` or `.png`. After a file download is queued, the WebView still loads the same URL. Each case should behave predictably.

Today `onReceivedSslError` only calls `setLoading(false)` and shows our dialog. The `SslErrorHandler` is never told to proceed or cancel, so the WebView is left waiting on it. I'll call `handler?.cancel()` first, keeping the dialog as the user-facing step. In the `browser` scheme branch, `url.toString().replace("browser", "https")` replaces every match, so a host or path containing that word gets mangled too. `url.buildUpon().scheme("https")` changes only the scheme and keeps host, path and query untouched.

For non-http schemes, `parseBrowsableIntent(urlStr)` can probably throw `URISyntaxException` on bad input, and nothing catches it. I'll catch that one exception, log it with `AppLogger.error`, and return true. The load is already stopped, so the WebView should not try the URL again, and there is no intent to launch. The extension check uses `urlStr.substringAfterLast(".")`. A link like a `.pdf` followed by `?token=...` yields a junk extension, and a dot in the query can give a false match. The `path` value already in scope avoids both. Once `downloadManager?.enqueue(request)` runs, the method still falls through to `return false`. That lets the WebView load the file anyway, so I'll return true right after enqueuing.

Tests should pin down four things. A `browser://` URL whose path contains "browser" should convert to https with only the scheme changed. A malformed intent-style URL should return true without crashing or launching anything. A `.pdf` URL with a query string should be detected and enqueued, and the method should return true. The SSL callback should cancel the handler.